The stream encryptor builder calls the cipher engine and implements the output encryptor through short, unclear method names (b, f, a, c). These do not match the library's published API, so the class probably fails to compile or override correctly. It should use the library's real method names.

Right now the builder asks the engine for its block size with engine.b() and initialises it with engine.f(true, cParams). The anonymous OutputEncryptor marks a() and c(OutputStream) with @Override. If the interface declares getAlgorithmIdentifier and getOutputStream, those annotations cannot match, and b/f are not the engine's documented getBlockSize and init. So the problem is a naming mismatch against the library. I could wrap the engine in a local adapter that keeps the short names, but that only hides the mismatch. Calling the real methods directly is simpler. Only the names change. The arguments, the PKCS12PBEParams reuse and the stream wrapping stay as they are.

The same renaming is needed in CipherUtil, DecryptorFactory, EncryptorBuilder and KeyEncryptorFactory. Other call sites probably need a look as well. A useful test is a round trip. It encrypts through this builder, then decrypts through DecryptorFactory with the same password, and checks that the bytes come back unchanged. It should also check that the returned AlgorithmIdentifier carries the same algorithm OID and parameters.